The device home list cells (access point, NB, device, channel and BLE-lock cells and their adapter) reach into `ClickUtils` for dp-to-pixel conversion, margin setting and double-tap filtering. Those are view helpers, not click helpers, and the cells mix two spellings of the conversion (`dip2px` and `dp2px`). We want every home list cell to take these helpers from one shared view utility in mobilecommon. Cell sizes, margins and the dropping of rapid repeat taps must stay exactly as they are today.

Today `ApSmallItem.setLayoutParam` sizes its cell with `ClickUtils`. It takes a third of the screen width as the item width. It takes the screen width less 30dp, divided by three, as the content width. From these it derives a right margin and a left margin. If either margin comes out negative, it leaves the size and margins as they were. Otherwise it applies margins to `apContainer` through `ClickUtils.setMargins`, with a different pattern for orientation 0, 1 and anything else. `onClick` also calls `ClickUtils.isFastDoubleClick()`. On a rapid repeat tap it still reports the click to `SensorsDataAutoTrackHelper.trackViewOnClick` and then returns early, so the settings screen does not open twice.

The problem is where these helpers live, not what they do. Layout math and margin setting have nothing to do with clicks. The sibling cells also spell the same conversion differently: `NBSmallItem`, `DeviceSmallItem` and `ChannelSmallItem` call `ClickUtils.dp2px`, while this file calls `dip2px`. I'll move all of them onto `ViewUtils2` in mobilecommon, using `dip2px`, `setMargins` and `isFastClick`. That gives one name per operation. It also probably lets `ClickUtils` shrink or go away later, but whether anything else still depends on it needs a separate look.

I could add forwarding methods on `ClickUtils`, or rename only the conversion calls. Either way the cells would keep depending on the wrong class, so I'd rather switch the import and every call site in one go. The swap has to be purely mechanical. The arithmetic, the negative-margin guard, the orientation branches and the tracking call before the early return all keep their current form. The identical margin branches in `NBSmallItem` and `DeviceSmallItem` also stay identical; cleaning them up is a separate concern.

The risk is in the semantics of the new helpers. `ViewUtils2.dip2px` must round the same way the old converters did. Otherwise the margin values in `ApSmallItem` shift by a pixel, and the sign check on `itemLeftMargin` could flip on edge densities. It must also accept both int arguments (30, 5, 10) and float ones (`20.0F`, `5.0F` in `ChannelSmallItem` and the adapter's `applyBleLockLayout`). `isFastClick` needs the same time window as `isFastDoubleClick`, and I need to check whether it keeps its timestamp globally or per view. If the window differs, taps that go through today could be dropped, or the reverse. Beyond the shown files, the other cells and adapters in the module that import `ClickUtils` need the same treatment that `HomeListExpandableSmallItemAdapter` gets.

For tests, I'd pin the computed pixel values at a fixed density and screen width. That means the content width, both margins, and the skip path when a margin would be negative, for each orientation. I'd also check that the 16:9 cell sizes in the two-column cells still come out the same, for example 510 by 286 at 1080px and density 3. Finally, a second tap inside the throttle window should be tracked but not open the settings screen, and a tap after the window should open it.